The settings transforms no longer line up with their base class. PeriodCycleLengthTransform's getMetaDataFromDataModel and setValueInDataModel still take viewAttributeMap as Map<String, Any>, while the base class now uses Map<*, *>. The overrides no longer match, so the module does not compile. It should build again with its behaviour unchanged.

PeriodCycleLengthTransform overrides two SettingsTransform members, getMetaDataFromDataModel and setValueInDataModel, and both declare viewAttributeMap as Map<String, Any>. Other transforms already use Map<*, *> for this parameter, for example WeightPickerTransform's getDisplayValue. So the base class probably takes a star-projected map now, and a more specific parameter type is not a valid override in Kotlin. The fix is to declare Map<*, *> in both overrides and not try to narrow the base class back.

The bodies do not need to change. They only read values by ViewKeys.VALUE_ID.key and call toString() on them, and they pass the map on to settingsViewModel.getDependencies. Reading a Map<*, *> with a String key works and gives back Any?, and toString() on a null still gives "null", as it does now. The same signature update is needed in the sibling transforms, such as PeriodDurationTransform, SwitchViewTransform2, TimePickerTransform2 and BirthDatePickerTransform.

The main check is that the module compiles. A small test should also confirm that setValueInDataModel still stores data.toString() under the VALUE_ID value.